The table adapters are still built on our own database helper and not on SQLBrite. Writes made through them therefore never reach anyone watching a table. The column adapter should take the SQLBrite database handle, like the other table adapters, so its writes can drive reactive queries.

Today ColumnAdapter takes a SQLiteDatabase plus our own DatabaseHelper and passes both to KeyedTableAdapter. The helper type is imported from a few differently named packages across the adapters. I am moving the shared base, BaseTableAdapter, to hold a BriteDatabase in its dbHelper field. Every subclass constructor has to take that type, or it will no longer compile against the base constructor. I keep the parameter name dbHelper and leave the table name, id column and TAG as they are, so only the type and its import change. I am not renaming the field across the hierarchy, because that would touch many files for no change in behaviour.

Anything that builds ColumnAdapter, probably a database or registry class, still needs a look so it passes the BriteDatabase instance. I also need to check whether ColumnAdapter calls helper methods that have no match on BriteDatabase. ItemMetaDao had to be switched over to executeAndTrigger, delete and update. A test should confirm that a write through this adapter notifies a query observing tblColumns.